StringUtil has two nearly identical escaping helpers. escapeQuotes backslash-escapes double quotes and backslashes but leaves CR and LF as they are, so text with line breaks written through it does not read back correctly from the access file's quoted strings. I want a single helper that handles both cases, with one clear description of what it produces, so callers cannot pick the incomplete one.

Right now escapeQuotes and escapeXml share most of the same loop. Both put a backslash before doubleQuote and backslashEscape, and both return null for null. escapeXml also writes '\r' as the two characters backslash and r, and '\n' as backslash and n. Its comment says this is so the access file's StreamTokenizer can read the quoted text back. escapeQuotes skips that step, so any caller using it on multi-line text produces a raw line break inside a quoted token. The simplest fix is to delete escapeQuotes rather than keep two copies that can drift apart. I could add CR/LF handling to escapeQuotes instead, but that would just duplicate escapeXml. I am keeping the name escapeXml because it is the one that already does the full job, even though the name is unclear for what it does. I will fold both descriptions into its doc comment, including the null-in, null-out rule, and tidy its loop. The output stays the same: a CR or LF becomes a backslash followed by 'r' or 'n', and other characters fall through to the quote and backslash check.

Every caller of escapeQuotes needs a look and has to move to escapeXml. Anything that expected line breaks to pass through unchanged should be checked. A test should feed a string containing quotes, backslashes, a lone CR, a lone LF and CR LF through escapeXml, wrap it in quotes, and read it with a StreamTokenizer to confirm the original comes back. It should also check that null and the empty string pass through unchanged.